Scene switching uses bare integers everywhere: 0 for loading, 1 for the menu, 3 for play, 4 for game over and 5 for instructions. These appear both in setUserData calls and in dotGame.setScene calls, and only comments explain them. A typo sends the player to the wrong screen with nothing to catch it. Every scene and every transition should refer to scenes by readable, shared names.

Right now MenuScene tags itself with setUserData(1). On the play touch it calls dotGame.setScene(3), and on the instruction touch it calls setScene(5). The other scenes work the same way: GameScene tags itself 3 and jumps to 4 or 1, GameOverScene tags itself 4 and jumps to 1 or 3, InstructionScene is 5, and LoadingScene is 0. The numbering is held together by comments such as "1 is the id that LoadingScene and InstructionScene pass to setScene". I plan to add named ids to the common Constants class: MENU_SCENE, GAME_SCENE, INSTRUCTION_SCENE, GAME_OVER_SCENE and LOADING_SCENE. Each call site then uses those names, and the explanatory comments can be dropped because the names say the same thing. An enum would be tidier. But DotGame.setScene presumably takes an int and compares it against getUserData, so int constants keep that contract unchanged.

Each constant must keep its old value. Anything in DotGame that switches on these ids still needs a look, and it should use the same constants too. InstructionScene and LoadingScene need the Constants import. MenuScene probably already imports Constants, but that is worth checking. A test should pin that each scene's user data equals its constant, and that the menu's play and instruction touches request GAME_SCENE and INSTRUCTION_SCENE.